The roaming indicator in the status bar can come up blank. If roaming begins while the view is hidden, or before it has been laid out, its shape is never built. It stays empty once the view is shown or gets its real size. It should draw correctly in both cases.

RoamingView builds its path in updatePath(). Judging by the sibling views, that method probably skips work while the view is hidden or its size is still zero. The path then only gets built when the roaming state changes. A state that arrives while hidden, or before layout, leaves no geometry. Nothing rebuilds it later when setVisibility2 makes the view visible or when layout gives it a real size, so onDraw has nothing to draw. The fix is to call updatePath() at the end of setVisibility2, after the hidden flag and the super visibility are set. I also override onSizeChanged to rebuild once the size is known. Rebuilding inside onDraw would also work, but it would allocate on every frame.

BluetoothView, AlarmView and WifiView have the same gap and get the same two hooks. A test should set roaming while the view is hidden, then show it and lay it out, and check that a path exists. Another test should set roaming before layout and check that the path matches the final size.